The order notifications screen cannot tell when a page of notifications has finished loading. The repository only hands out the cached paged resource for an order, so the view model has no way to hear about results. Opening the screen should reload the first page, and every finished load for that order should reach the screen, later pages too. Each one comes back as either the loaded pages or the error. Once another order's first page is requested, results for the earlier order must stop arriving.

Today the repository only has getOrderNotifications(orderId). It returns a PaginatedResource from a WeakHashMap cache, creating one if none is cached, and nothing else. The view model now calls loadInitialPage() in onAttach and then listens in launchWhileAttached, expecting every load result to arrive through one callback. So the repository needs a single stream of results and a way to start the first-page load that feeds it.

I'll keep the results in a MutableSharedFlow with replay = 1, so a collector that subscribes after a load has finished still gets the latest result. Starting a load for an order does several things in order. It cancels the previously recorded forwarding job and records the caller's own job. It clears the replay cache so the old order's result is not handed to the new screen. Then it calls update() on the pager and collects observe() as a flow. Forwarding is tied to the caller's coroutine rather than to a scope owned by the repository, so it ends when the screen's scope ends.

I need to map snapshots with care. While a snapshot is loading, nothing is emitted. If there is no data and the state is a ListState with a lastError, a Failure is emitted. If there is data, a Success is emitted holding the pages split by getPageSize(). A snapshot with no data and no error emits nothing. The rx2 asFlow bridge probably needs the coroutines-rx2 dependency, which still needs a look. Tests should cover several cases: a failed first load with no data gives a Failure, loading snapshots emit nothing, and data is chunked by page size. Requesting a second order should cancel the first forwarding and drop the replayed value.